The water heater details screen drives its UI through Handler messages identified only by bare numbers: 1000000 to 1000009 on the main handler, and 100 on the run-time popup handler. Every sender and every case in the handler's switch repeats these literals, and the comments have to explain which number means what. That makes the code hard to read, and it is easy to send the wrong code or let a sender and its case drift apart. Every message should be referred to by a meaningful name wherever it is sent, removed or handled, with no change in behaviour.

Right now the fragment's `handler` switches on raw integers. 1000000 refreshes the order adapter. 1000001 reruns `initAllStates`. 1000002 attaches listeners once the device object arrives. 1000003 shows the chart and clears `isLoadingChatData`. 1000004 and 1000005 show the generic failure and timeout toasts. 1000008 and 1000009 are the speech-command success and failure paths, and 1000006 is the device time sync. Separately, `mHandler` uses 100 for the run-time refresh: it is sent, removed before `refreshRunTime`, removed again when the popup closes and in `onDestroy`, and sent with a `DeviceRunTotalTimeHttpResult` payload. The senders sit far from the switch: the execution callback, `changeDevice`, the popup dismiss listener in virtual mode, the speech callbacks, and the chart loader. The only thing tying a sender to its case is a matching literal.

That matching is the real problem. Nothing checks that 1000009 in the speech failure callback means the same thing as the case that plays the failure sound. The comments do the naming work instead, for example "1000008 carries a success prompt…". I want each code to have one name that every sender and every case refers to. Then a typo fails to compile instead of silently doing nothing, and the intent can be read straight from the code.

The names I mean to use are UPDATE_ORDER, UPDATE_ALL, OBJ_CHANGE, UPDATE_CHART, ORDER_FAIL_RESULT, ORDER_TIME_OUT_RESULT, SPEECH_ORDER_SUCCESS_RESULT, SPEECH_ORDER_FAIL_RESULT, SYNC_DEVICE_TIME and MSG_UPDATE. They are probably already declared somewhere this class can reach, since only usages need changing here. I still need to confirm that each one exists and holds exactly the literal it replaces. The most important check is that MSG_UPDATE is 100, because `removeMessages` matches on the integer and must agree with what `mHandler` handles. I also need them to be compile-time constants, or the switch cases will not compile. I prefer plain int constants over an enum because `Message.what` is an int, and switching to an enum would mean converting at every send and receive for no gain.

The edge cases are mostly about equal values. If two of these names turned out to share a value, the switch would fail to compile, and that would be a useful signal. If a name held a different value than the literal it replaces, messages already dispatched elsewhere with the old number would stop matching. Anything else that posts to these handlers, and `mHandler`'s own `handleMessage` for 100, still needs a look to make sure it uses the same name. The `SPEECH_ORDER_SUCCESS_RESULT` path still reads the "content" bundle key. The timeout check still compares enum names, and that runs outside the null-activity check, so I leave that logic alone.

Comments that spell out the numbers should be updated along with the code. The note in the execution callback about 1000004 and 1000005, the virtual-mode note about 1000001, and the speech note about 1000008 and 1000009 should name the messages instead. A couple of remarks about "message 100" near `refreshRunTime` and `setmCloudPopWindowViewContent` also mention the number. They can be brought in line too, though they do not affect behaviour.

A test should show that behaviour has not moved. Each sender should still reach the same branch: a timeout error code still produces the timeout toast and any other code the generic failure toast. `changeDevice` still triggers `initAllStates`. The chart path still clears the loading flag and shows `mChart`. Removing MSG_UPDATE in `onDestroy` should still drop a queued run-time refresh.